The field in BaseActivity that holds the dialog warning users about missing contact details is named `progressDialog`, although it is not a progress dialog. The name misleads anyone reading or extending the base class. It should be renamed to describe what the dialog is for, with no change in behavior.

`showIncompleteInfoDialog` returns false if the user has a non-empty QQ number, WeChat entry or phone number. Otherwise it builds a `CancelConfirmDialog` with the given context and message, or cancels the existing one. It then shows the dialog, sets the field back to null and returns true. The private field behind this is called `progressDialog`, which suggests a loading spinner. That is confusing in a base class that subclasses may add their own progress handling to. I'll rename it to `incompleteInfoDialog`, keep it private, and leave the logic exactly as it is.

The field is private, so the rename probably doesn't reach any subclass, though a quick search is worth doing. Since the field is set to null right after `show()`, the cancel branch looks unreachable. I'll leave that as it is so this stays a pure rename. No new test is needed; the existing behavior for users with and without contact info should still pass.